HttpListener, the callback type for ApiManagerHelper requests, is meant to become an interface instead of a class that callers subclass. Every anonymous listener in this fragment and across the app must still compile and behave exactly as before, so paging and deletion keep working.

Right now MyVideoFragment creates its callbacks with `object : HttpListener<MyVlogPageResponse>()` and `object : HttpListener<BaseRes2Bean>()`. That empty `()` calls a superclass constructor. Once HttpListener is an interface, Kotlin rejects a constructor call on the supertype, so every call site breaks. The fix here is to drop the parentheses in both `myVLogSearch` and `deleteVideo`, and to make the same edit at every caller in the project: the order, integral, QQ binding, about and profile screens, and others.

The `success` bodies stay as they are. Page 0 still clears `nameList`, later pages still append, and a successful delete still shows the toast. I still need to check two things. First, if the old class had default bodies for the other callbacks, the interface must keep them as default methods, or callers that override only `success` stop compiling. Second, any state held in the class cannot live in an interface. The test that matters is a clean build, then confirming the page-0 clear with append on later pages, and the delete toast.